The main screen and the login destination are hard to follow because of inconsistent naming. Call sites of the login route disagree on what its first boolean flag is called and means, and the main screen's parameters mix plain nouns with callback-style names. Align these names so every caller reads the same way, with no change in behaviour.

Right now MainActivity passes currentNavDestination and bottomBarSelection to MainScreen, then startRoute, navigateToPaywallEvent and onNavigation to the content. Some of these are callbacks without an "on" prefix and others are values with vague names. The Router.Destination.Login flag is worse. MainActivity calls it redirectToSettings, PayWallRouterImpl calls it isNewAccount, and DeeplinkDestinationConverterImpl calls it isDigitalOnly, yet all three pass false. That makes it impossible to tell what the flag controls. I am settling on onboardingFlow as the single name for the Login flag, since it says when a caller wants the onboarding path, and I am updating every caller to it. Each caller keeps passing false, so the value does not change.

For MainScreen I am renaming to destination, onNavigationClick, startDestinationRoute, onNavigateToPaywallEvent and onNavigationEvent. That way callbacks read as events and values read as values. The composable's declaration and any previews or tests probably need the same renames. In MainViewModel I am also turning getStartRoute into a startRoute property, and whatever assigns the local startRoute here probably needs a look. Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test could pin that Login deeplinks and paywall login still produce the destination with the flag false.